The grade book service can hand back the wrong textbook. When no book id is saved for the current user and homework type, or the saved id no longer matches any row in the book table, the lookups can return whatever book was cached from an earlier call. That might be another homework type's book or another user's. In those cases each lookup should fall back to its normal default, so every user and homework type starts from a sensible book instead of a leftover one.

Each of the three lookups in GradeBookServiceImpl reads the saved book id and volume from PreferencesController. The keys are built from homeworkType and Utils.getCurrentUserId(). If the id is non-empty, the method queries BookTable by book_id, and the code after that picks a first-grade default when nothing was found. That fallback probably depends on currentBook being null. But currentBook is a field and none of these methods clears it. With an empty id, or a query that returns nothing, the old value survives and the default is never chosen. The third method's comment says this outright. The first method's comment says an empty id resets the cache, but nothing in that method does the reset.

I'll set currentBook to null at the top of each method, right after reading the preferences. Resetting only in the empty-id branch would miss the case where the id is present but its row is gone. Adding else branches at each exit point would scatter the same line around. One reset at entry covers both cases in all three methods, and I'll update the comments so they describe this. The second method also drops books whose grade name is 一年级, 二年级 or 六年级 and replaces them with a default. With the reset, a missing row there reaches that default as well. Other places that read currentBook directly may still need a look, since it now changes on every lookup.

A test should store an id for one user or homework type, run a lookup, then switch to a key with no saved id and check that the default comes back, not the earlier book. A second test should save an id whose row has been deleted and expect the default from each of the three methods.